The code that turns each JSON record into an `ItemNewsList` uses local names that tell a reader nothing or mislead them. In the U16 table fragment, each league-table row is held in a variable called `post`, as if it were a news article, and sibling table fragments use equally vague names such as `s1` and `custom`. Anyone reading or reviewing the parsing loops has to work out what the object really is.

Each per-row variable should get a name that says what it holds. Parsing and display must stay exactly as they are.

There are two parsing loops in this fragment, and both work the same way. Each walks `articles`, reads a `JSONObject` at index i, builds an `ItemNewsList`, fills it through `getString` on the keys "crest", "G", "Team", "P", "W", "D", "L", "F", "A", "GD", "Pts" and "sid", and appends it to `arrayItemNewsList`. The local holding that object is named `post`. It is actually a standings row: group, team, played, wins, draws, losses, goals for and against, difference, points, crest and an id. Nothing in it is a post, and the name is a leftover that confuses anyone tracing where the table data comes from.

The fix is only a rename. I'm calling it `newsItem`, which lines up with the `ItemNewsList` type and the `arrayItemNewsList` list it goes into. That keeps the loop readable next to the container name. The table fragments that rebuild rows from parallel `str_*` arrays get `row` instead, because there the object really is a display row copied out of index i. The two loops here are nearly identical, so merging them into one helper is tempting. I'm leaving that alone. The loops set the fields in a different order, and the first loop's `catch` block has its own comment about keeping partially parsed rows, so combining them is a separate decision. This change should carry no behaviour change at all.

Edge cases are mostly about scope. Before renaming, I need to confirm no other `newsItem` is declared in the enclosing method or lambda, so the new name neither shadows a field nor fails to compile. Every use inside each loop body has to change, including the final `arrayItemNewsList.add`. Otherwise the stale `post` reference won't compile, or it quietly points at something else. Behaviour around exceptions stays the same. `getString` throws `JSONException` on a missing key before `add` is reached, so a half-filled object is never appended. Rows added earlier stay in the list, as the existing comment describes. I'm not touching the setter order either.

The same cleanup is going through the sibling fragments at the same time. In those, `s1` and `custom` become `row`, and a capitalised field `AdapterBasketballScoresRecent` becomes `adapterBasketballScoresRecent` so it no longer reads like a type. A getter call there becomes `getMatchStartT`, so the matching method on `ItemNewsList` probably needs the same rename, and every other caller needs updating with it. I'll search the project for the old getter name before building.

A test should pin down that parsing is unchanged. Feed a small JSON array through the parsing path and check that each resulting `ItemNewsList` carries the expected team, points, crest and sid values in input order. Then add a case where a later element lacks a key, and check that earlier rows remain and no partial row is added. If those pass both before and after the rename, the change is purely cosmetic, as intended.